The RCU Bluetooth manager is out of step with the code around it. Its imports and delegate flow usage do not match the current names, and it cannot accept a missing region. It should build again, expose the current RCU list as its power saver state, and allow the region to be cleared.

Right now RcuBluetoothManager imports DeviceDataServiceImpl from devicedataimpl. It builds powerSaverFlow by calling stateIn on t4hDelegate.powerSaverFlow, eagerly started, with emptyList() as the initial value. Its setRegion takes a non-null RegionCode. The implementation class now appears to be DefaultDeviceDataService, and the delegate probably exposes currentRcusFlow in place of powerSaverFlow. Since the initial value is already a list, currentRcusFlow most likely emits a list of the same element type, but I need to confirm that. The interface method probably now accepts a nullable RegionCode, which is why the override has to change.

For the import, I'm aliasing DefaultDeviceDataService to the old name. That keeps every use of DeviceDataServiceImpl in this file unchanged and avoids a rename through the whole class. The stored region field is already nullable, so assigning null needs no extra handling. Anything that reads region still needs a check that null is treated as "no region". A test should confirm that powerSaverFlow mirrors currentRcusFlow emissions and that setRegion(null) clears a region that was set before.